The view lookups in LookFragment's onCreate still cast each findViewById result by hand, e.g. to ListView, Button, EditText and ProgressBar. These casts are redundant and add noise. They should go, with no change to behaviour, to match the same cleanup in Kcxx and Khzl.

In onCreate, every lookup is wrapped in an explicit cast. That covers the two list views shangplist2 and shangplist21, the buttons sousuo2 and chongzhi2, the edittext edit21, and the progress bar pg found through moreView.findViewById. findViewById on an Activity, and on a View, is probably generic over the return type in the SDK this project compiles against, so the type comes from the assignment target and the casts add nothing. The sibling activities Kcxx and Khzl get the same treatment. I will drop the casts and keep every assignment target and id as it is.

I will not change field types or rename anything. The local Button declarations for bt and bt1 stay, because they give the inference its target type. I still need to confirm the compileSdk supports the generic signature, since without it the build fails.

The change does not alter runtime behaviour, so a test adds nothing. A clean build is the real check, and opening the screen confirms the search, reset and load-more views still bind.